On the shortcut details screen, tapping the add-to-launcher button can fail without any feedback. If the card limit check throws, the user sees nothing. Instead they should get a clear "failed to add to launcher" message, and the coroutine should stop cleanly.

Right now the firstButton click handler debounces with ClickUtils.isFastClick and then launches on ShortcutsScope with Dispatchers.IO. It calls AddShortcutHelper.checkAllCardOverLimit(1) directly. If that returns false, it runs addToLauncher(). Otherwise it shows the more_than_five_message toast. Nothing guards the check. An exception from it probably comes from some underlying query, and I should still confirm where. Either way, it escapes the launched coroutine. Depending on how ShortcutsScope handles exceptions, it is either swallowed silently or it crashes the app.

I'll wrap only the limit check in a try/catch, assign the result to a local isOverLimit, and keep the existing branch logic unchanged. In the catch I log with LogUtils2.w, including the message. I then show the existing one_key_shortcut_fail_add_to_launcher string and return@launch so addToLauncher never runs on an unknown limit state. I won't wrap addToLauncher itself, because that would change its failure semantics beyond this fix. ToastUtils.showToastResource is already called from this IO coroutine, so I assume it handles threading, but that is worth checking. A test should force checkAllCardOverLimit to throw. It should then verify that the failure toast appears, that addToLauncher is not called, and that the normal and over-limit paths are unaffected.